The order confirmation screen carries redundant temporary variables in two places. In the old-price display, a single-element array holds the struck-through price string only to be read back immediately. In the delivery-time picker callback, each of the three day cases builds a date-time string into one local and then copies it into a second local before parsing. This noise makes the code harder to read and maintain. The wanted outcome is simpler code with identical behaviour: same displayed text, same computed timestamps.

Right now, when the discounted money differs from all_money, the screen builds a price string of the form "<s>¥" + all_money + "</s>", puts it into a one-element String array, and passes array[0] to EncodeUtils.htmlDecode for tvOldPrice. The array serves no purpose. In the time-picker handler, cases 0, 1 and 2 each build a "date HH:mm" string from format.format(currentTime), tomorrow or theDayAfter plus timeCenter.get(option2).substring(0, 2) and timeRight.get(option3). That string goes into dateStr, str1 or str2 and is then copied into strTime, strTime1 or strTime2 before getStringToDate. Each copy is a pure alias.

I'll pass price straight to htmlDecode and build each strTime variable directly, dropping the intermediate. I could go further and factor the three cases into one helper, since they differ only in the date prefix and the option2 != 0 guard on "today". But that changes the shape of the switch and the timeStamp accumulation. I'd rather keep this a strictly behaviour-preserving cleanup. The Chinese comments above each string stay where they are. In the sibling AddLookUpActivity, the single-use type = "2" local is being inlined the same way, so the style matches.

There are no new edge cases. The substring, get and concatenation calls run in the same order with the same arguments, so any exception they could throw on odd picker indices is unchanged. A test should check that tvOldPrice gets the decoded struck-through price when money and all_money differ, and empty text when they match. It should also check that each day option yields the same timeStamp increment as before for a fixed time selection.